The focus-tracking RecyclerView calls RecyclerView and LinearLayoutManager members by short, unclear names (I, M, c, j0, u1) rather than their public API names. These only resolve against one particular build of the library, so the view can break or compile against the wrong member whenever the library changes. It should use the documented public API names, with selection, focus and scrolling behaving exactly as they do now.

The view keeps a selectedPosition. On a key press it checks that the position is within 0 and the adapter's item count, looks up the view holder there, and requests focus on its itemView. It then scrolls so the item sits at an offset, which for horizontal lists is half of the width left over after the item. When focus is gained it refocuses the stored item. requestChildFocus updates selectedPosition from the child's holder, falling back to -1. setSelection stores the position and scrolls. Every one of these steps calls a cryptic short name. From how each is used, I is the lookup of a holder by adapter position, M gets a child's holder, c() reads the holder's adapter position, j0 scrolls to a position, and u1 is the layout manager's scroll-with-offset.

I'll map them to findViewHolderForAdapterPosition, getChildViewHolder, absoluteAdapterPosition, scrollToPosition and scrollToPositionWithOffset. For c() I'm choosing absoluteAdapterPosition over bindingAdapterPosition because selectedPosition is compared to the outer adapter's itemCount. The -1 fallback and the bounds check don't change. The unchecked LinearLayoutManager cast stays as it is. Other files probably use the same short names and still need a look. A test should check that a key move focuses the right item and centres it horizontally, that setSelection scrolls, and that touch focus updates selectedPosition.